The equals methods in our SIM and scheduling data classes, SimPhoneStateData among them, name their parameter `obj` and the cast local after the class itself, such as `simPhoneStateData`. That makes the long comparison chains tiring to read and inconsistent across classes. I want one naming convention in every one of these classes, with equality behaviour left exactly as it is.

SimPhoneStateData.equals currently takes `Object obj`, returns true on identity and false when it is not an instance. It then casts to a local named `simPhoneStateData` and compares simId, displayName, carrierName, slotIndex, networkOperatorName, simOperatorName and isNetworkRoaming, using Intrinsics.areEqual for the object fields. The long local name is repeated seven times in one expression, which hides the field list. SimConfigEntity is worse: it already names its cast local `other`, so the same word means different things from class to class.

I'll rename the parameter to `other` and the cast local to `that` here, and apply the same pair in SimInfo, CachedSimIdentity, SimConfigEntity and SendHistoryEntity. In SendHistoryEntity I'll also rename the unclear `iCombine` hash local. Reordering comparisons or merging the checks into a shared helper would work too, but either risks changing behaviour, so I'm keeping this purely cosmetic. Field order, null handling and the identity shortcut stay the same. Existing equality tests should still pass unchanged. A quick test for each class is still worth having: equal instances compare equal, changing any single field breaks equality, and a foreign type returns false.